The add-card dismiss listener can't be read or maintained. It calls opaque members like z1.a_2.l, fragment.B and dialog.C0, and its doc comment describes behaviour in those terms. It should use the standard Kotlin intrinsics and AndroidX Fragment/Dialog API names so the intent is clear. Behaviour stays the same: when this dialog closes, an enclosing AddCardDialog is dismissed too.

Today onDismiss null-checks the captured fragment through z1.a_2.l with the "this$0" tag. It reads fragment.B as the parent, and if that parent is an AddCardDialog it calls C0 on it. Reading the rest of the method and the sibling listeners, these stand for Intrinsics.checkNotNullParameter, getParentFragment() and dismiss(). So I'm renaming, not changing logic. The instanceof guard and the null check on the cast dialog stay as they are, so a missing parent or some other parent type still does nothing. The class comment also needs rewording, since "calls C0 on the fragment in B" means nothing to a reader.

Sibling classes such as AddCardOptionClickListener, QuestionCardFragment and ManualCardFragment get the same treatment, so the imports and naming should match across them. A test should pin down the behaviour. It should check that closing the dialog dismisses an AddCardDialog parent exactly once. It should also check that it does nothing when the parent is absent or a different fragment type.